In the shop-detail editing screen, the field that holds the shop's brief description is named as if it were a phone number field. That makes the activity confusing to read and maintain: validation, loading and saving all look like they handle a phone number when they handle the brief. Rename it so the code reads as what it does, with no change in behaviour.

EditShopDetailActivity keeps one EditText, currently called mEtPhone. It is bound to R.id.phone_num and filled from Constants.SHOP_INFO.getBrief(). The save handler checks it for empty input and shows "请输入商家简介" (please enter a shop introduction). The request then puts its text under the "brief" key. So the widget is really the shop brief editor, and only its name says phone. The mismatch probably comes from copying a phone-editing screen. It is only a readability problem, but it invites someone to add phone-style validation or mix it up with the real phone editor.

I'll rename the field to mEtBrief and update every use in this file: the findViewById assignment, the setText call, the empty check and the JSON put. Behaviour stays exactly the same. The layout ID phone_num is misleading too, but renaming it means editing edit_shop_detail_layout and checking whether other code refers to that ID, so I'm leaving it for a separate change. The field is private, so nothing outside this class can depend on its name. There is no new logic to test. Compiling, plus a quick check that the brief still loads, blocks empty input and saves under "brief", is enough.